The type-2 click in DispatchClickListener, which expands or collapses the voucher details on the accept-book detail dialog, still points at the fragment's old toggle and panel fields, detailToggle and detailPanel. AcceptBookDetailFragment is being reworked, so these references have to move to its current fields. The toggle behaviour should stay the same.

Right now case 2 casts the target to AcceptBookDetailFragment. It flips the selected state of fragment.detailToggle, then sets fragment.detailPanel to VISIBLE or GONE according to that new state. The fragment now exposes the toggle as codeOrAmountCountText and the list it governs as voucherList, so the listener has to use those names. I'm keeping the order as it is: flip selection first, then read it back, because the visibility depends on the new state. GONE also stays, so the collapsed list takes no layout space. ViewClickListener gets the same rename for TradeDetailFragment, using amountText and voucherList.

The other cases in the switch probably need a look too, since the fragment's other fields may have been renamed as well. A test should click a view wired with type 2 twice. The first click should select codeOrAmountCountText and show voucherList. The second should deselect it and set the list back to GONE.